Floating-ad image caching has two faults. When images pile up past the cleanup limit and one of the two expiry lists is empty, trimming chooses the empty list and the oldest image is never deleted. Separately, if the ready-ad count reaches 20 while a download is in progress, the finished download records nothing and the cache stays flagged as caching for good. Trimming should remove the oldest expired image whichever list holds it, and the download chain should always come to a clean end. The listener callback fired before each download is misnamed `onAdExpired`; it should say what it means.

In FloatAdCache, trimming compares the last-modified times of the newest expired image in two lists, P1 and P3. A missing file gives 0. The current condition is `lastModifiedP1 != 0 && lastModifiedP1 < lastModifiedP3`. When P3 is empty its time is 0, so `P1 < 0` is false and P3 is picked even though it has nothing to delete. P1's images then never get trimmed. The comment above the condition describes this tie-breaking, but that behaviour is the bug. I want P1 to win whenever P3 is 0, P3 to win ties and whenever P1 is 0, and the older file to win otherwise. Adding `lastModifiedP3 == 0 ||` inside the second clause does that without rearranging the branches.

The second fault is in the download success callback. `readyAds.size() < 20` is checked again there because other work can fill the ready list while a download is running. If the list is full, the callback records nothing, schedules no next step, and the `caching` flag stays set. I will add an else branch that calls `scheduleCache(5)`. scheduleCache probably sees the full list and ends the chain itself, clearing the flag. Routing through scheduleCache keeps the end-of-chain logic in one place instead of clearing the flag inline in a second spot. That assumption about scheduleCache still needs a look. `freeSpaceIfLow` stays after the branch, so it runs on both paths.

The listener method `onAdExpired` is fired just before `ResourceDownloader.download`, not on expiry, so I am renaming it `onAdDownloadStart` in FloatAdManager.FloatAdListener and at the call site in FloatAdCache. Every implementer of the interface has to follow, and I need to search the project for them.

In FloatAdManager's constructor, `requestAds()` currently runs before `adResourceLoader` is assigned. If the request path or its callbacks touch the loader, it can be null at that point. I will move `requestAds()` after the FloatAdCache is built. Loading from storage still runs first.

For tests, I am pulling the repeated "write a file and backdate it" steps into a `downloaded(name, bytes, time)` helper, since the existing test and the first new test need it. The first test seeds the stored list with the served ads plus 101 extra entries (`old-0` to `old-100`). Each has a one-byte image with a rising timestamp, `old-0` being the oldest, and the two real images are backdated too. After launch it waits for `old-0` to leave the stored list, asserts its file is gone, and checks that the stored list holds 102 entries, so exactly one image was trimmed and it was the oldest. It runs in its own instrumented package so state does not leak between tests.

The second test takes `/ad/v2/list` down so the manager's own request does not interfere. It builds a FloatAdCache over a single ad and registers a listener that adds 20 ready ads in `onAdDownloadStart`, which forces the full-during-download path deterministically. It then calls `reload()` and waits until the image exists and `cache.caching` is false. A hung chain would fail that wait, not pass silently.